Several test classes each repeat the same three-step database setup that mirrors the splash screen's initialisation: get the application context, open the database, run the schema migration. A period-recording helper is also stranded in one settings helper. We want one shared place for both, so every test builds the database the same way and the steps can't drift apart.

Today FreeStartTest.freeAsksNoPasswordEvenWithOneSet takes the context from RuntimeEnvironment.getApplication(), then calls PinkPadDB.getDB and PinkPadDB.initAndMigrateToLatestSchema itself before writing a row with requirePassword set to 1 and the password "rose". Tracking.start, Settings, CommunityTestSupport and PeriodUtilsTest each repeat those same lines. I'm moving the sequence into TestSupport, which already holds freshApp and the server setup, as a method that returns the context. That way the test keeps its local Context variable without any further change. The period-recording helper moves into TestSupport as well, so StartTest and PeriodUtilsTest stop keeping their own flow-recording copies.

In this file, replacing the three lines leaves RuntimeEnvironment unused, so its import goes. Behaviour must not change: the test should still find no password prompt on a free start even though a password is set. The Context import stays, because the test still needs it.